On the local discovery steps screen, leaving the app and coming back to it inflates the current step's view again and restarts its actions. Steps repeat and the user's progress gets disrupted. Each instance of the screen should draw the step and start its actions once only.

In the current code, inflateView(step) and startActions(step) run right after the action bar is set up. Going by the comment, that code runs on every start. So whenever the activity returns from the background it inflates the step view again and starts the step's actions a second time, even though the view and the running actions from the first start are still in place. The fix is a boolean field, actionsStarted, that I check and set before inflating and starting, so both calls happen only the first time. I'll update the comment to match.

I'm not saving the flag in the instance state. When the activity is recreated, for example on rotation, the new instance has a fresh view that does need inflating and its actions started, and a plain field that resets to false gives exactly that. Whether startActions has work left over from a destroyed instance still needs a look. A test should stop and restart the same activity instance and check that startActions runs once. It should also check that a recreated activity still draws the step.